In the shopping cart, ticking a single item's checkbox redraws the whole list, although only that row's selection changed. The total price is also worked out in two separate places, once for a single-item toggle and once for "select all", and the two copies could drift apart. Toggling one row should refresh only that row, and both paths should produce the same total: the sum of the selected items' prices, starting from "0".

Right now the `check_btn` child-click listener flips `isSelect` on the tapped item, resets `viewModel.totalPrice` to "0", adds up every selected item's `price` with `DecimalCalculator.add2(..., 2)`, and then calls `notifyDataSetChanged()`. `onCheckAllChanged` repeats the same reset-and-add pattern inside its loop that sets `isSelect` on every row. I'll move the summation into one private helper on the fragment. It resets the total to "0" and adds each selected row. Both paths will call it: the single toggle after flipping the flag, and check-all after its loop has set every row. Summing after the loop instead of during it gives the same result, because the same rows are selected either way. Unchecking all still ends at "0". I'll also drop the `.toString()` on the `add2` result. The helper is the only call site left, so only it needs a look to confirm the return type fits `totalPrice.set`.

Only one row's state changes on a single toggle, so `notifyItemChanged(position)` is enough there. Check-all can change every row, so it keeps `notifyDataSetChanged()`. A test should select a few items and check that the total equals the sum of their prices, and that deselecting them all brings it back to "0". It should also check that select-all and then unselecting one row leave the same total as selecting the remaining rows one by one, and that a single toggle notifies only that position.